A folder's cover or first-page image is sometimes not the page shown first when the folder is opened. The "first" image is whatever row the database happens to return. It should match the first page in the folder's listed page order, so the preview stays consistent with what users see inside.

Today getFirstImageItemsInFolder runs a SELECT on image_items filtered by folder_id with "limit 1" and no ORDER BY. SQLite returns whichever row it yields first, which may not be the page with the lowest item_sequence, and may not be the page at the top if the user sorts pages differently. The existing comment admits this. getImageItemsByFolder already builds its ordering from DocumentUtil.getImageSortOrder(context), and that is what users see as the page list. So I append that same clause before "limit 1". I'm not hardcoding "ORDER BY item_sequence", because the two queries would drift apart whenever the sort preference changes.

I need to check that getImageSortOrder returns a string beginning with a space and " ORDER BY …", since the concatenation depends on it, and that context is available in this helper. A folder with no images still returns an empty list. A test should put pages into the table out of sequence and assert that the returned item equals the first element of getImageItemsByFolder under each sort setting.